QrListActivityTest can see database state left behind by earlier tests. NoticeDao stays a process-wide singleton, so records and open handles from one test can carry into the next under Robolectric. Each test should begin with a clean database so that its results do not depend on test order.

NoticeDao.getInstance hands out a cached static instance, probably one built around the first application context it was given. Robolectric creates a fresh application and storage for every test, but that static field lives across tests in the same class loader. A later test in QrListActivityTest can therefore get a DAO tied to an earlier environment. It might see stale rows or write somewhere the activity never reads. Because listOpensStoredRecord asserts on stored records, leaked state makes it fragile.

I will add a @Before method that clears the static instance field on NoticeDao through ReflectionHelpers.setStaticField. That way getInstance builds a new DAO against the current test's application. I am choosing this over adding a reset method to production code because it keeps the fix inside the tests. The catch is that it depends on the field being named "instance", which I still need to confirm. CaptureActivityTest needs the same reset, since it also stores through the DAO. The test should then pass whether it runs alone or after the others.